The game mode is compared against bare numbers such as 0, 2, 3 and 4 throughout the code, and who starts is compared against "c" and "s". The meaning of each value lives only in scattered comments, so reading or changing the mode handling is error-prone. The mode checks in the telnet client's end-of-game handling should use named values, matching how the rest of the code refers to modes, without changing behaviour.

When the telnet client reads a line starting with "bye", it takes the winner out of the text between "=" and ")". It then picks a name for the WinnerDialog by checking getMode() against 3 or 2, then 4, then 0. Those numbers only make sense if you remember how NewGameDialog maps radio buttons to modes. The other classes, such as Kaskade, FieldMouseListner, ZugvorschlagDialog and NewGameDialog, are moving to the named mode constants on the options object. The constants are MODE_MENSCH_VS_LOKAL_COMPUTER, MODE_MENSCH_VS_MENSCH, MODE_LOKAL_COMPUTER_VS_LOKAL_COMPUTER, MODE_LOKAL_COMPUTER_VS_ENTFERNTER_COMPUTER and MODE_MENSCH_VS_ENTFERNTER_COMPUTER. The telnet client has to follow, or it becomes the one place still tied to the literals.

I keep this strictly mechanical. Mode 3 maps to MODE_LOKAL_COMPUTER_VS_ENTFERNTER_COMPUTER, 2 to MODE_LOKAL_COMPUTER_VS_LOKAL_COMPUTER, 4 to MODE_MENSCH_VS_ENTFERNTER_COMPUTER and 0 to MODE_MENSCH_VS_LOKAL_COMPUTER. The order of the branches stays the same. The winner comparison against "c" is left as it is. It is protocol text from the server, and is probably not the same thing as the BEGIN_CLIENT option, even if the value matches. A test should drive a "bye" line in each mode and check that the dialog names the same player as before, for both a "c" winner and any other winner.